The installment model classes and the request/response DTOs label their JSON keys with an annotation whose name, T1.b_2, says nothing about its purpose. Readers cannot tell that it maps fields like admin_fees or interest_rate to wire names, or whether the serializer honours it. InstallmentData and its sibling classes should state their JSON key mapping through Gson's standard field-naming annotation. Every wire name and every field stays exactly as it is today.

Today every field in InstallmentData (adminFees, category, created, earlySettlementFees, id, interestRate, interestType, modified, months, publishDate, title, titleAr, titleEn, unEditable, unPublishDate) carries T1.b_2 with its snake_case key. That annotation's meaning is unclear from the name. I want the Gson annotation, which Gson documents as the way to override a field's JSON name. So I import com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every string literal identical. Wire compatibility with the backend then depends only on Gson reading the annotation. I am not switching to a global field-naming policy. Names like title_ar or un_editable could be derived by snake-casing, but explicit per-field names leave nothing to convention. The w4.g_2 import and the comments about the primitives and the Object-typed dates stay untouched.

The same swap is needed wherever T1.b_2 appears: Category, AdminFees, Offers, BaseRequest, InquiryRequest, the wallet, ValU and Oblevia requests, the Omannet DTOs, IntentionDetailDto and InquiryResponse. In InquiryResponse, "data.message" becomes a literal key, because Gson does not walk paths. That class probably needs a separate look, but I keep its value unchanged here. Primitive fields such as id, interestRate and months still default to zero when a key is absent. A test should deserialize sample snake_case JSON into InstallmentData and its nested Category and AdminFees, assert every field is populated, and serialize a request to check the emitted keys, including api_source.